The Kotlin views still call category helpers through the `CategoryUtils` object, even though those helpers now exist as top-level functions in the util package. The views should call the top-level functions directly, so that `CategoryUtils` can be retired and the code reads like idiomatic Kotlin.

Today the video widget view handles `WidgetType.CATEGORY_LINK` by casting the link to `CategoryLinkBO` and resolving the category with `CategoryUtils.getCategoryById(categoryLinkBO.categoryId, dashboardManager.categories)`. It then opens the category through `categoryViewModel.openCategory` when both the category and the activity are non-null. The helper moves to a top-level function in `es.braratra.elvatec.util`. So the fix here is to import `getCategoryById` directly and drop the object qualifier. The arguments and the null checks stay exactly as they are. I keep this as a plain import rather than adding a typealias or a forwarding shim on `CategoryUtils`, because the goal is for callers to stop depending on the object at all.

The same swap is needed in the other views that use `hasType`, `filterOutHiddenCategories`, the xtype-filter helpers and the product-feature filter helpers. One of them, `SubcategoryTextCarrouselView`, still imports `CategoryUtils` alongside the new import, and it probably needs a look for other uses. No behaviour should change. A test should confirm that a category link with an unknown id still resolves to null and opens nothing, and that a known id still opens the category.